The camera screen's top menu fragment no longer compiles against the current base classes and analytics types. It still overrides a `layoutResId` property and imports a size type that has been renamed. It needs to build and behave as before, so the camera screen and its menus can be exercised in Robolectric tests.

MenuTopFragment overrides `layoutResId` as a Kotlin property with a getter returning R.layout.home_camera_menu_top. It imports `AnalyticsEvent.SizeType`. BaseFragment now exposes the layout as a `getLayoutResId()` method, which is probably Java-side now, since a Java test calls `camera.getLayoutResId()`. The analytics enum is now `AspectRatio`. So the property override and the import both break. I turn the override into a method override returning the same layout. For the import, I alias `AspectRatio as SizeType` rather than renaming every use, which keeps the fragment's callback signatures and body untouched.

MenuTopView and MenuTopPresenter need the same alias so the `SizeType` in their signatures still matches. The presenter also moves to `App.getHomeCamera()`, `size`, `focus` and `exportListeners`. The other activities and fragments get the same `getLayoutResId()` conversion. A test should open HomeActivity, assert that a MenuTopFragment sits in topMenuContainer, and check that the camera fragment reports the expected layout.